On the introduction screen's web view, the loading progress bar appears only for the first page load. Once it reaches 100 it is hidden for good, so later navigations inside the web view show no progress. The bar should reappear for every subsequent load.

In the WebChromeClient's onProgressChanged, the code sets bar to GONE when newProgress is 100. For any other value it makes the bar VISIBLE only if its current state is INVISIBLE. After the first full load the bar is GONE, not INVISIBLE, so that check never passes again. setProgress keeps updating a bar nobody can see. The existing comment even says this outright: the bar stays hidden after the first full load.

I could hide with INVISIBLE instead of GONE, but that keeps the bar's layout space reserved. I'd rather change the show condition to "not VISIBLE", which covers both GONE and INVISIBLE and leaves the hide path alone. I'll also rewrite the comment to match the new behaviour. To check it, load one page, then navigate to another. The bar should become visible with intermediate progress values and return to GONE at 100.